The Moshi JSON adapters, including the one for FrontpageResourceRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unclear `unnamed` package that does not resolve. The modules cannot compile, and frontpage, product, checkout, auth and user responses cannot be parsed. The adapters need to use the real Moshi library types.

FrontpageResourceRemoteJsonAdapter extends JsonAdapter<FrontpageResourceRemote> and builds its options with JsonReader.Options.of("blocks"). It gets every Moshi type, including Util, through imports from `unnamed`. Nothing in the Moshi dependency lives under that name, so none of those symbols resolve. The fix is to import them from com.squareup.moshi, with Util coming from com.squareup.moshi.internal, where Moshi keeps its helpers for generated adapters. A local shim package of typealiases would also satisfy the imports, but it only adds indirection over a dependency the project already has. Util is internal Moshi API, so the Moshi version in use probably still needs to expose the methods these adapters call.

I leave the ComponentRemote import as it is for now. Where that type really lives still needs a look. Several other adapters across the network, product, checkout, auth, user, notification-inbox and brand-favorite modules have the same broken imports and get the same fix. Some of them also import Options or StringOptions from `unnamed`, and those need separate checking. A test should make sure each module compiles. It should also confirm that a small payload with a "blocks" array round-trips through the frontpage adapter.